The edit-birthdays screen's base fragment expects one object that is both a BaseViewModel and a BaseErrorHandler. The screen's real view model is now an AppBaseViewModel and no longer fits that role. The screen should open and keep its dialog and state channels working.

Today both getViewModel and getErrorHandler cast the value of viewModel$delegate to EditBirthdaysViewModel and hand the same instance to the base class as view model and error handler. The screen's view model is now probably the Kotlin EditBirthdaysViewModel, an AppBaseViewModel and not a BaseErrorHandler, so it cannot fill both roles. Delete handling also moves over to that view model. Rather than wrapping the new view model or changing the base class, I give the base a plain BaseErrorHandler. I get it from this fragment's own ViewModelStore through ViewModelProvider with NewInstanceFactory, and getViewModel returns getErrorHandler().

Because the store caches by class, repeated calls and both getters should give back the same instance, which keeps the old behaviour of one shared object. This depends on two things I still need to check. NewInstanceFactory needs BaseErrorHandler to have a public no-argument constructor. BaseErrorHandler also has to be a BaseViewModel subtype for getViewModel to compile. CertificatesFragment, ElectionRecordFragment and ChangePhoneFragment get the same treatment, and callers that read dialog state from the old view model now read it from the error handler. A test should check that the fragment attaches without a ClassCastException and that both getters return the same instance across calls.